In the secret edit dialog, the fold that joins indented continuation lines onto the previous entry in `getSecretData` appends with a long `acc[acc.size - 1] = acc[acc.size - 1] + ...` form. It should read more simply, and parsing must behave exactly as it does now.

`getSecretData` splits the text area into lines and folds them into a list. A line that starts with a space, when the list is not empty, is a continuation: the code joins a newline and the line minus its first character onto the last entry. Any other line starts a new entry. Entries without '=' are then dropped, and the rest are split into key and value. The continuation branch spells the last index twice and repeats the read. I want to write `acc[acc.lastIndex] += ...` instead. On a `MutableList<String>`, Kotlin expands this to a get, a concat and a set on that index, so the result is the same.

This is a readability cleanup only. The `isNotEmpty` guard stays, so `lastIndex` is never -1. Stripping one leading space and everything after the fold stay as they are. A test should check three cases: a value spread over several indented lines comes back joined with newlines; an indented first line becomes its own entry; and lines without '=' are still dropped.